Opening a table that is marked as ordered but has no pending orders crashes the loader, because it reads the first pending order extend unconditionally. Such a table should instead load as an empty sale that still carries its table and people count.

Right now the loader takes `pendingOrderExtends[0]` as the source of quantity, discount and total amount, and the comment even says index 0 is read unconditionally. When the list is empty, as it is for a table that has a status but no orders yet, that lookup throws before any `SellingData` is built. The remark logic after it already copes with an empty list, because it ends up null when no remarks remain. So only the first-extend lookup is fragile.

I could return early when the list is empty, but then the table, guider, customer and people count would never reach the sale. I'd rather take `firstOrNull()` and let `totalQty`, `discountRate` and `totalAmount` become null through safe calls. Those fields probably need to accept null, which I should check. Everything after that runs unchanged. A test should load a table with no extends and no paid orders and check that the people count comes through, the item list is empty and one restaurant table is attached.